The running score shown during a test goes up every time a tapped option matches the answer. Tapping the same correct option again, or going back and changing answers, inflates it. The on-screen score should reflect how many questions currently have a correct stored answer, each counted once.

Today the answer check in QuestionFragment increments the static `score` and updates `text_score` whenever `optionID` equals `currentQ.getAnswer()`. Nothing records whether this question was already counted. A repeat tap adds another point, and switching from a correct to a wrong option never takes one away. The same pattern exists in OnlineTestQuestionFragment, so both screens need the same fix. Each choice is already persisted through `handler.updateOnlineTestQuestion(Que_Id, ...)`, so the stored attempts are the real source of truth.

I'll drop the increment from the match branch and leave `final_score` as it is. After the stored attempt is updated, I'll reset `score` to zero and walk `handler.getOnlineTestQuestion()`, counting entries whose `getAnswer()` equals `getAttemptAnswer()`. Then I set `text_score`. I prefer this to keeping a per-question "already counted" set, because recomputing from storage handles both repeats and changed answers and can't drift. One thing to check is whether `getAnswer()` can be null for some rows. A test should tap a correct option twice and expect 1. It should then change that answer to a wrong one and expect 0.